On the password screen, the option to get a login by mail only sends a 6-character code and opens the code entry screen. Users should also be able to ask for a login link by mail, then see a screen saying where the link went, with a way to send it again. Choosing a code instead should still be possible from that screen.

Today `magicLink` in ContainerPasswordActivity sends the mail request. When the reply's `error` is 0, it stores `validate_code` and `cuid` through PreferencesNorralix, if the reply has them, and then opens ContainerCodeLoginActivity with the mail. So the only mail-based route from this screen is typing a code. I want `magicLink` to mean the link route. On success it should open ContainerCheckMailActivity, passing the mail as the "mail" extra, and stop storing the code fields. That screen tells the user where the link went and can send it again. Opening the link itself is probably handled by the deep-link activity, which needs a look elsewhere.

I don't want to lose the code route, and ContainerChooseScreen already offers it. So I'm adding a `chooseLogin` handler that opens ContainerChooseScreen with the "email" extra rather than copying its code logic here. The layout needs a control bound to it, apparently labelled "Log in with a code". The `magicLink` button's label probably needs to become "Send me a login link instead". Tests should walk both routes from the start. The code route should sign in, and reusing the same code should be refused as expired. The link route should show "We sent a login link to" the mail, send it again, and the link should open the deep-link activity and sign in. A link with a wrong code should show the expired message.